FallbackTrackInfoRunnable calls opaque accessor helpers on Audio366623, named access$5300, access$5500 and access$5100, so it is unclear what it does when it shows the fallback track-info dialog. The calls should say plainly what they reset or refresh, without changing behaviour, so the class is easier to maintain.

FallbackTrackInfoRunnable removes dialog 3, calls access$5300 and access$5500 on the activity, fills in title and description with empty artist and shoutcast fields, calls access$5100, sets showingTrackInfo, then shows dialog 2. The accessor names hide what happens. From how TrackInfoReceiver uses the same calls, access$5300 clears infoTask and pendingTrackInfoItem, access$5100 resets trackInfoScrollY to 0, and access$5500 is the UI refresh. I want to replace each accessor with the field assignment or call it stands for, and to make refreshPlayerUi reachable from this package-level class. The class comment names access$5500, so it needs updating too.

Order matters here. The fallback refreshes the UI before the track-info fields are set, while TrackInfoReceiver refreshes after. I keep that difference as it is and do not try to unify the two. TrackInfoReceiver and ItemDownloadListener need the same clean-up, and showTrackInfo must become package-visible. A test should check that infoTask, pendingTrackInfoItem and the scroll position are cleared, and that dialog 2 opens with the item's title and description.